The archived Sindhi projections screen depends on its own per-language insets listener and a callback name that no longer match what the rest of the projection screens use. The Sindhi, Punjabi, Balochi and Pashto projection screens should share one edge-to-edge insets handler and consistent callback naming. That way each screen builds, and the language screens keep behaving alike.

Right now the Sindhi archive activity turns off decor fitting and then attaches a SindhiInsetsListener from a listeners package to rootlayoutpdf. It fetches archived projections through getsindhiArchieveProjections with a SindhiArchiveProjectionsCallback. The other projection activities are being moved onto the single app.maps.BalochiInsetsListener. Punjabi drops PunjabiInsetsListener, and the Balochi archive drops ArchiveProjectionInsetsListener. So a Sindhi-only listener is a separate copy that has to be kept in step for no reason. I will import BalochiInsetsListener here as well and attach it to the same root view. The activity_pdf layout is already shared with the Balochi and Pashto archive screens, so the padding should come out the same. The name is unclear for a Sindhi screen, but using one class beats keeping near-identical copies.

The callback reference changes to SindhiArchieveProjectionCallback, which matches the "Archieve" spelling the method already uses. That class still needs a look to confirm it exists with the same constructor of (activity, Gson, adapter). The network-check branch and getsindhiArchieveProjections stay as they are. A test should check that the root view gets system-bar padding and that the archive list fills when the device is online.